The topic detail screen (TaoLun_Detials_Activity) uses local names that mislead readers. The handler on the back button is named as if it retried something, but it only closes the page. The JSON strings for the topic, in both the vote response and the infoDiscuss response, sit in a variable whose name says nothing about its contents. The parsed page of comments has a cryptic abbreviation for a name. Please rename these so each name says what the value or method is. Behaviour must stay exactly the same. This is a readability cleanup so later fixes to this screen are less error-prone.

The back button is wired through the @Event annotation on R.id.tv_back to a private method called onRetryClick, which just calls closePage(). Nothing about it retries. In the vote-response handler and the infoDiscuss handler, the topic JSON is read into a local named weishen. In the vote case it is read from the "data" key, and in infoDiscuss from "params". Gson then turns it into a TaoLun_List. The comment page parsed from "data" in infoDiscuss is held in tls. None of these names tells a reader what they hold. The nearby comments already have to explain the data-versus-params split, and the odd names make that harder to follow.

I'll rename the method to onBackClick, and use topicJson for both topic strings, since in each handler the string really is the serialized topic. The comment page becomes pageComments. That name fits because it sits next to the comments field, and the code appends it with addAll after saving count, so the distinction matters. The alternative would be a shared helper that parses the topic for both handlers. That would change structure, and because the two handlers read different bundle keys I'd risk merging their semantics. A pure rename keeps the diff trivially reviewable.

The one rename with any risk is the annotated method. The project probably uses xUtils-style injection, which finds @Event methods by annotation rather than by name. Even so, I should check whether anything looks onRetryClick up by name through reflection, a layout onClick attribute, or a subclass, before I assume it is free to rename. The locals are scoped to their handler blocks. I must rename every use: the fromJson argument, the null/size check, the size<10 test that chooses load state 2 or 1, the addAll, and the size passed to notifyItemRangeChanged with the "刷新" payload. Missing one would either fail to compile or quietly bind the wrong variable.

No logic changes, so the existing behaviour is what a test should check. Tapping tv_back still closes the page. A vote response still updates the topic from "data". A page-1 infoDiscuss load with a non-empty data string still clears and repopulates the comments. A short page still sets load state 2 and a full page state 1, and the notified range still starts at the old comment count.